The imprest (advance payment) panel on the order screen misbehaves in several ways. The countdown timer keeps running after the activity is destroyed. Clearing the list does not refresh the adapter. When the server returns no imprest, stale items and the old bean remain and the timer goes on ticking. A failed or errored delete leaves the list out of sync with the server. Exact boundaries such as 3600 or 60 seconds are formatted wrongly. The panel should always show the true server state, and the countdown should read correctly.

The countdown reposts `runnable` through `handler` every 1000 ms. `onDestroy` only unregisters EventBus, so a pending callback can fire against a dead activity. I remove the callbacks there. In the time formatter, the branches test `second > 3600` and `temp > 60`, so exactly 3600 seconds or exactly 60 remaining seconds drops into the wrong branch. Switching both to `>=` fixes these boundaries. A test should check 3600, 3660 and 60 seconds, plus values just below each.

In the "cancel all" dialog, `impAdapter.data.clear()` runs before `delImprest`. The comment explains why: on success `delImprest` then sees an empty list and shows the empty view. Mutating the backing list without notifying the adapter leaves the RecyclerView out of sync, so I call `notifyDataSetChanged()` right after the clear. I keep the clear-first ordering the comment depends on.

When `imprestList` finds no imprest, its else branch only hides `imprest_time_ll`, sets the empty view and disables confirm. `imprestBean` still holds the old value, the adapter keeps old rows, and the timer keeps firing. I null the bean, stop the timer, then clear and notify the adapter, so the empty view is what appears.

The delete path is the harder case. On a non-100 code or a network error, `delImprest` re-enables `imprest_cancel` and shows a message. The cancel-all flow has already cleared the list locally, so the screen stays wrong. Restoring a snapshot is one option, but re-querying with `imprestList()` is simpler and also covers single-item deletes. I should confirm that `imprestList` does not itself trigger `delImprest`, which would cause a loop. I should also check that repeated refreshes are harmless, since it clears and re-posts the timer.